When the speaker-clean task routes audio to a chosen output device, it calls an unclear helper from an internal ads package instead of the audio manager. Routing should go straight through the platform audio API. That makes the behaviour clear and ends this file's dependency on ads internals.

In the branch of SpeakerCleanTask that looks up an AudioDeviceInfo, the code hands the activity's getAudioManager() and the found device to arraaaaraaaarraraar.rarraarrarraara when the device is non-null. The name says nothing about what it does, and the class lives in com.google.android.gms.internal.ads, which has no business in speaker cleaning. From the arguments it is probably just a wrapper around AudioManager.setCommunicationDevice. It is worth checking its body to confirm that before I swap it out. I will call setCommunicationDevice on the audio manager directly and drop the import. The null check stays, and the else branch, which takes the audio manager from the same getAudioManager() call, stays untouched.

One edge case matters. setCommunicationDevice returns a boolean that the helper probably also ignored, so the result is still not checked. The call also exists only on newer API levels, so the enclosing branch must be gated to those versions. Other files are moving to readable names as well, such as UnsafeUtil in the measurement package. A test should check that, on the newer-API path with a matching device, the audio manager gets setCommunicationDevice with that exact device, and that nothing is called when no device matches.